Analytics calls across the app use inconsistent builder entry points, event method names and send method names. A search result's external-URL tap still uses the old style. It should be logged like the other content selections, so the analytics stay uniform and maintainable.

When a search result has an external URL, the adapter starts an ACTION_VIEW intent and then logs an analytics event. It does this through AnalyticsEvents.newBuilder(context).event(...).build().log(), inside a try block that swallows any exception. Elsewhere the same kind of tap is recorded under various names: clickEvent, contentEvent and setMediaClickDetails, sent with log() or send(). The codebase is settling on a single vocabulary. That means newBuilder, then contentSelect for a tap on a piece of content, and sendEvent to dispatch. This call site should match it.

The fix is to swap in contentSelect and sendEvent and keep the argument list unchanged. That covers the "Search Screen" source, the null slugs, the "URL" type, the external URL, "Cinebox" and the title. I keep the surrounding try/catch so a logging failure still never affects navigation. I don't add a compatibility alias, because the other call sites are moving too. It still needs a check that no caller of the old event or log names remains anywhere. A test should confirm that a tap with an external URL sends one contentSelect event with these values.